Screens and repositories hard-code asset paths such as "rosetta/stone.webp" and call sound effects by bare numeric indices such as Sfx.play(5). These literals are scattered and easy to get wrong. The same values should come from one named source, so the meaning is readable and the values stay consistent.

Right now StoneScreen loads the stone backdrop with the literal "rosetta/stone.webp". The quiz screens repeat the same string twice, and the movie night and raid screens carry their own paths. Sound cues are just as opaque: the new-glyph effect calls Sfx.play(5). That only means "carve" because Sfx loads sfx_carve into ids[5]. If someone reorders the load table, callers of the moved slots silently play the wrong sound. The raid screen also checks for the menu key with the raw keycode 82.

I'll give the Sfx indices names like Carve, Reward, Home, Move and LevelUp, and use them both in the load table and at every call site. Each name must keep its current slot number, so no cue changes what it plays. The shared art paths go on Household0, so every screen points at one place. A test should confirm each named Sfx index maps to the same number as before. It should also check that the Household0 paths resolve to assets that exist.